The comments in the remote-control fragments refer to a method called "G0". That name does not match anything a reader can find in these classes. This makes the notes about when hasIrEmitter, irManager and the click counter get set hard to follow. The comments should name the real lifecycle method so the ordering claims can be checked.

In this fragment, the comment above the hasIrEmitter branch says it stays null "until G0 has run". The comment by the seven-click analytics reset says "G0" also zeroes the count. Where that name comes from is unclear. The behaviour it describes is the view being built, and the sibling fragments describe it the same way: assigning hasIrEmitter, building the code table, and calling initIrManager last before the view is returned. That is onCreateView. So the fix is to say onCreateView in these comments. Renaming any method or changing any logic is not needed.

Only comment text changes here. The unboxing of hasIrEmitter, the cl == 7 check and its reset to 0 stay the same, so there is nothing new for a test to pin down. The same stale name shows up in the other remote fragments, so I am updating them consistently. I'll also search the rest of the project for any remaining "G0" references in comments.